The LiveData observers across the app have vague or misleading parameter names, and some take Any? and cast inside. In AuthFragment the login-status callback calls its value `user` though it carries a status message. The observers should read clearly and carry their real types, so the code is easier to follow and safer to change.

In AuthFragment, `onChanged` receives the login status string from the auth view model but names it `user`. That reads as if a user object arrived, which is confusing next to the other observers that really do receive a `User`. The logic is fine as it stands. The value is logged, matched against the exact message texts and toasted. `loginBtn` is re-enabled for every listed message but "Authenticating..", and a non-"IDLE" value resets the status to "IDLE". So I only rename the parameter to `loginStatus` and update every use: the log call, the `when`, `toast.setText`, the button check and the IDLE guard. The class already implements `Observer<String>`, so no cast or type change is needed here.

The same cleanup goes across the app. MainActivity, ForgotPasswordDialog and SupportFragment get descriptive names. The `Observer<Any?>` classes in MainFragment, PinDialogFragment, SettingFragment and QRFragment get concrete types, which removes their casts. Behaviour in this file must not change. A test should check that each listed message toasts, that the button is disabled only for "Authenticating..", and that the IDLE reset still happens.